The messages module test only checks that the module opens on the messages tab next to the feed and contacts tabs. Nothing checks that the toolbar's menu icon opens the navigation drawer, so that entry point could break unnoticed. The test should also cover opening the drawer.

Right now moduleOpensOnTheMessagesTab calls open(), then asserts that "Welcome", "Feed" and "Contact us" are found. Its doc comment even ends on a dangling semicolon, as if the rest of the sentence was never written. The toolbar's navigation icon is never touched, so a broken drawer would still pass. A separate test is an option, but the drawer is reached from exactly this starting screen. Extending the existing test is cheaper and keeps the setup in one place, so I'll finish the comment to say the menu icon opens the drawer.

After the existing checks, the test should tap the view found as "navigation" and then assert that "Log out" can be found, passing runner.screen() as the failure message like the first assertion does. The profile test makes the same tap on its back arrow, so the "navigation" lookup probably targets the toolbar's navigation button generally. "Log out" is probably a drawer-only item, which makes it a fair sign that the drawer actually opened.